The card-form list filter collects the user's permitted application ids into a local variable named `appId`. The singular name suggests it holds one id, when it is really a set passed to an "in" filter. This misleads readers. The name should reflect that it is a collection, with behaviour unchanged.

Here `portalUsableFuncUtil.getUserHasPerAppIds()` yields the permitted apps, `AppHelper.getAppId` turns them into a `Set<String>`, and that set feeds a `QFilter` on "bizappid" with the "in" operator. That filter is appended to the bill list's filter parameters. The set is stored in a variable called `appId`. Next to `hasPermAppIds`, the singular name reads as though only one id reaches the "in" clause, which is easy to misread when someone tries to reason about which forms stay visible.

I'll rename the local to `appIds` and update its single use in the `QFilter` constructor. The variable is local, so no other code depends on it. The filter field, operator and collection contents stay exactly as they are. No new test is needed beyond confirming the list still shows only forms from permitted apps. This sits alongside a similar naming cleanup in `NewAboutPlugin`, where a product-id constant spelled with a zero becomes `COSMIC_PRODID`.